The Koin factory classes in app.di do not compile against the real Koin and Kotlin APIs. Dependencies are looked up through `scope.x(...)`, which is not a method the Koin Scope exposes, and the classes extend the raw `Lambda` type. Some imports also point at packages that are wrong. Every factory, including the one building the phone-auth repository, should build cleanly and resolve its dependencies through Koin's normal lookup.

ListingServiceFactory is a singleton Function2 over Scope and ParametersHolder. It checks both arguments for null and fetches two dependencies, auth.phone.PhoneAuthRepository and PhoneSanitizer. It does this with `scope.x(kclass, null, null)`, casts the results, and wraps them in the outer PhoneAuthRepository. Scope has no `x` method. The call has to be Koin's `get(KClass, qualifier, parameters)` with the same null qualifier and null parameters. The superclass also needs its type argument, `Lambda<PhoneAuthRepository>`, to match the declared return type of `invoke`. The inner type stays fully qualified because it shares a simple name with the outer one, and importing it would clash.

The same two fixes apply to the sibling factories: ListingRepositoryFactory, CacheRepositoryFactory, DataSourceWrapperFactory, SettingsRepositoryFactory and HistoryRepositoryFactory. Several of those also need their imports repointed, for example RemoteLoginDataStore, the token stores, AnimeGateway and LocationDataStore. Other files probably need the same treatment and still need a look. I am keeping the explicit three-argument `get` rather than switching to a reified helper, so the code stays callable from Java. A test should start a Koin module with these definitions and assert that each factory returns its expected implementation type.